The handler that opens a community notification's detail declares its coordinator as a CommunityStore, but the root shell hands it the root community coordinator. Other callers (tab selection, search filter changes, notification marking, forum thread seeding) have the same mismatch. The handlers should take the coordinator the root shell actually owns, so that the new root shell compiles and wires them together.

OpenCommunityNotificationDetail is a function reference whose descriptor string already names RootCommunityCoordinator as its first parameter, yet its field and constructor are typed as CommunityStore. The root shell builds these handlers from the coordinator it holds, so the declared type disagrees both with its own descriptor and with the caller. The fix is to retype the coordinator field and the matching constructor parameter to RootCommunityCoordinator. The other fields, the super call and the unit-returning behaviour stay as they are. I am not adding an adapter or a cast at the call site. The descriptor says what the target function expects, so aligning the declared type with it is the direct correction.

The same retyping is needed wherever the coordinator is received or cast. TabSelectionHandler's rootCoordinator field and constructor need it. So do the casts in ActionHandler3 (which reads the store's cache for search requests), MultiActionTask (which reads the client's notification state) and ActionHandler2 (forum thread seeding). Those casts probably depend on RootCommunityCoordinator exposing the cache and client members they use, so I still need to confirm those members exist on it. A test should build the root shell and open a notification to check that the coordinator reaches the handler without a class cast failure.